The template dialogs and the quality dialog each carry their own copies of common labels, such as a template-specific "cancel" next to a generic one, and separate keys for the picker title, the save dialog title and the name field. The string resources are being consolidated into one shared set, so these dialogs should point at the shared entries. Every dialog should then show the same "Cancel" wording, and translators have fewer duplicate strings to keep in step. The visible behaviour of the dialogs should not change otherwise.

Today TemplatePickerDialog uses R.string.tpl_pick for its title and R.string.tpl_cancel in three places: the confirm button that closes the picker, the per-row TextButton that sets toDelete, and the dismiss button of the delete confirmation. SaveTemplateDialog uses tpl_save_title for its title, tpl_save_name for the name field label and tpl_cancel for dismiss. Its confirm button already reads tpl_save. These keys duplicate other entries, and the consolidated resource set keeps one cancel string, fx_cancel, plus shorter template keys.

I only re-point the references. The picker title goes to tpl_title. Every tpl_cancel goes to fx_cancel. The save dialog title goes to tpl_save, which its confirm button already uses. The field label goes to tpl_name. I could keep tpl_cancel as an alias in the resources, but that keeps the duplication I want gone. I change only the keys and leave each button's onClick as it is, so the dialogs still dismiss, confirm and delete as before. The per-row button that opens the delete confirmation also reads the cancel string, which is unclear. It probably deserves its own look, separate from this rename.

QualityDialog moves from R.string.cancel to fx_cancel and from quality_done to quality_apply, so the same cleanup touches other screens. The new LogScreen and SendScreen should use the shared keys too, not bring back old ones. I still need to check that tpl_title, tpl_name, tpl_save, fx_cancel and quality_apply exist in every values folder, and that the old keys are gone or unused. A resource check or a plain build, which fails on any missing R.string reference, covers most of this. A Compose UI test that opens each dialog and looks for the expected button and title texts would lock the wording in place.